Two names in the Dashboard screen's code are misleading, which makes it hard to read. The boot-picker dialog's callback calls the chosen boot amount `timestamp`, even though it is compared against the player's coins and is a bet size, not a time. The handler behind `button6` is named as if it shows a rewarded video, but it actually signs the player in to or out of game services. Rename both to match what they really do, with no change in behaviour.

Right now the `ButtonDialog.ButtonDialogCallback` in Dashboard receives a long named `timestamp`. The callback checks `GamePreferences.getCoins() < timestamp` to decide whether to dismiss and show the not-enough-coins dialog. After the singletons are reset, it stores the value into `GameSession.getInstance().timestamp`. The nearby comments call the value "the boot", so it is plainly a coin amount, and the parameter name hides that. Separately, `showRewardedVideo()` is called from the `button6` branch of `onClick`. Its own comment says it signs out when already signed in and otherwise calls `signIn(true)`, checking network availability first. Nothing about it relates to rewarded video.

I'll rename the parameter to `bootAmount` and reword the comment about the reset order so it refers to the boot rather than "timestamp". I'm keeping the `GameSession.timestamp` field name. It is probably read elsewhere, for example by the playing screen, and renaming a shared field is a wider change than this cleanup needs. That means the assignment still reads `timestamp = bootAmount`, which at least makes the mismatch visible. The method becomes `toggleGameServicesSignIn()`, and its one call site in `onClick` is updated to match. It is private, so no other class can reference it. I'll still search the file for any other caller or reflective use before renaming.

Behaviour must stay exactly the same. The coin comparison is still strict less-than, the reset still happens before the boot amount and lives (3) are written, and `button6` still toggles sign-in. There is no logic to test beyond that. A compile plus a quick manual check is enough: a boot above the player's coins still opens the store prompt, and `button6` still signs in and out.